The VPN connect screen calls its animation views, the VPN profile manager, the VPN service and the status logger through members with unclear names such as `hjjzjz`, `hkzhkk`, `jhhkjkkh` and the `jjjhk_2` class. Nobody can tell what these calls do, and they do not line up with the named APIs that other screens are moving to. The screen should call those same operations by their real names: play and cancel animation, stop the VPN, save and start profiles, log errors. Behaviour must stay exactly as it is today, including connect timing, the disconnect order and native-ad click handling.

Today the activity drives three Lottie views (`handAnim`, `baseAnim`, `scoreAnim`). Each one calls `hjjzjz()` behind an `isAnimating` guard and `hkzhkk()` right after `setAnimation` or after setting `repeatCount`. `stopVpn` calls `ProfileManager.jhhkjkkh(this)` and then `hkzhkk(false)` on the bound service. The config import path calls `hzkjzjjzkh` on the ProfileManager instance, then the static `jjzhjjj`, and then `jjjhk_2.hzzhjjhkzj(this, vp, "")`. The no-VPN-support branch logs through `VpnStatus.zhjjhj`. The native-ad bean gets its click listener through `setNativeClickCallBack(...)`.

The names themselves are the problem, so the surrounding code has to tell me what each call means. A call guarded by `isAnimating` that ends a running animation is `cancelAnimation()`. The call that follows `setAnimation` is `playAnimation()`. One trap: the same token `hkzhkk` also appears on the VPN service with a `false` argument, and there it means `stopVPN(false)`. A blind search-and-replace would be wrong. I resolve each call by its receiver. The disconnect listener elsewhere uses the same pair, `setConntectedVpnProfileDisconnected` followed by `stopVPN(false)`, which confirms the mapping. I keep the misspelling "Conntected" because that is the method's actual name in the core.

On the import path, the instance call becomes `saveProfileList(context)` and the static one becomes `saveProfile(context, vp)`. The launch goes through `VPNLaunchHelper.startOpenVpn`. Its parameter order is profile, then context, then the extra string, which differs from the old call. I swap the first two arguments rather than copy them across. `connectStartTime` must still be recorded immediately before the start call, so the star score keeps measuring only the service connect time. The no-activity branch of the prepare intent becomes `VpnStatus.logError(R.string.no_vpn_support_image)` and still resets to `INITIAL_STATE`, so the screen never stays stuck in connecting.

For the ad bean I use Kotlin property assignment, `bean.nativeClickCallBack = object : RefreshListener { ... }`, which matches how the report screen now sets it. That should compile whether the bean exposes a Java setter or a Kotlin property. The listener body is unchanged: it clears the refresh time, sets the pending flag and records a click against slot 5 through `BounceHwAdsLimitManager`. `showNative(bean, 5)` still runs after it. I also replace the `jjjhk_2` import with `VPNLaunchHelper`.

Other files move the same way: `BounceForActivity` for the Lottie calls and `NodeListDisconnectListener` for disconnect. Any other screens that still use the unclear names probably need the same treatment, which I should check with a project-wide search. I will keep everything that is not a rename as it is. That covers the state machine in `setConnState`, the timeout message handling, the `onStop` rule that cancels a connect unless ads are enabled or the permission dialog is up, and `setHomeAnimation` hiding the hand animation before starting the home one.

A test should fix the observable behaviour. Moving to `INITIAL_STATE` cancels `baseAnim` if it is running and plays the hand animation. `CONNECTED_STATE` starts the timer and removes the timeout message. `stopVpn` marks the profile disconnected before calling `stopVPN(false)`, and a `RemoteException` is only logged. A successful import saves the profile list and the profile, then launches with the parsed profile. `onStop` cancels a running score animation. When no activity can handle the prepare intent, an error is logged and the state returns to idle.